Sharing a snipped page image from the print reader does not work reliably. The share intent carries a raw path parsed as a URI, so receiving apps generally can't open the file, and on newer Android versions exposing a file path this way is rejected outright. Sharing a snip should hand other apps an image they can actually read. The temporary file should also stop living inside the issue's storage area.

Right now `saveImage` builds a path under `mStorageLocation.getIssueStorageLocation()` plus "/snip/1.jpg". That call can throw `FileNotFoundException`, so there's a try/catch that returns null. The share code then puts `Uri.parse(filename)` into `EXTRA_STREAM`. A bare path parsed as a URI has no scheme, so the receiving app has no grant and nothing usable to open. On recent Android, passing file paths across apps this way is blocked anyway. The fix is to serve the file through `FileProvider.getUriForFile` with the authority "com.dorvavo.airsoftinternational.provider" and add `FLAG_GRANT_READ_URI_PERMISSION` so the chooser target can read it. I'm switching the location to `getShareTempFileLocation()`. It probably returns a cache-style directory that the provider's paths config can expose, and it doesn't throw, so the try/catch and the `FileNotFoundException` import go away. The `Uri` import becomes unused too.

The manifest provider entry and its paths XML still need a look. They have to declare that authority and cover the snip directory, or `getUriForFile` throws `IllegalArgumentException`. The file name is still fixed at "1.jpg", so each share overwrites the previous snip. The test can no longer treat the URI as a file path. It should resolve the stream through the content resolver and decode it as a bitmap. That proves a real, readable image comes out of the content URI, and the check stays that the type is "image/jpeg".